Code still uses the in-house `app.rx.Observable2` wrapper while shared interfaces are moving to plain RxJava types. This forces conversions wherever the two meet. The camera preview fragment's network-state subscription should work directly with `io.reactivex.Observable` so the wrapper can be retired.

Today `subscribeNetworkState` in `TapoCameraPreviewFragment` imports `app.rx.Observable2` and calls `Observable2.observe(AppContext.instance)`. It subscribes on `SchedulerProvider.io()`, observes on `MainThreadSchedulerProvider.mainThread()` and handles each emission in `subscribe`. The wider move is away from the wrapper. `PublisherSource`, `ServerUrlResolver`, `CameraApi`, the Retrofit APIs and others are switching to `io.reactivex.Observable`, and `Authenticator.login` is switching to `Completable`. Keeping the wrapper here would leave this fragment on a type the rest of the code no longer speaks. I'd rather swap the import and the call site directly than put adapter conversions at each boundary. The scheduler chain and the subscriber body stay as they are.

The point that needs care is `observe(AppContext.instance)`. I'm not sure a static factory with that name and argument exists on `io.reactivex.Observable`. I still need to check where it resolves from. If it doesn't resolve, the network-state stream has to be obtained from another source before this compiles. I also need to look for any remaining `app.rx.Observable2` imports that would break once the wrapper goes. A test should confirm that the fragment still receives network-state changes and handles them on the main thread.